UI tests can reach the More tab only through the menu-item helper, which taps it internally. Tests that need to land on other bottom-navigation tabs, such as the activity tab, have no shared way to do so and would each repeat the lookup-and-tap code. Tests should be able to open any bottom-navigation tab by its id through one helper.

Today `openMenuItem` taps the More tab inline. It finds the `BottomNavigationView` by `R.id.bottom_navigation_view`, looks up the `R.id.nav_more` item inside it, and calls `click` on that view. Then it waits through `StandIn.await` for `MenuFragment`'s recycler to have more than two children. The tab-tapping step is tied to one id and buried in that function, so tests that want another tab have nothing to call.

I'll pull that step out into a `MainActivity.openTab(id: Int)` extension that does the same lookup and click for whatever id it is given, and have `openMenuItem` call it with `R.id.nav_more`. That way the menu path behaves as before. I'm keeping the `!!` asserts so a bad id fails loudly instead of silently doing nothing. `openTab` only taps and does not wait for a fragment, because each caller knows which fragment it expects. A test using it for `nav_activity` should then await the matching fragment itself.